In the express recharge DMR screen, each time the setup code for the mobile number field runs again, another copy of the operator-detection listener gets attached. Typing a number then triggers detection several times over. The field should carry exactly one active listener, however often setup runs.

Right now the setup path calls rechedtmobile.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Its onTextChanged reads the default SharedPreferences through contfrgpay and detects the operator once a full number is typed, if that is enabled. The watcher is never kept anywhere, so nothing can remove it. If this block runs more than once on the same EditText, which probably happens when the view is set up again, every earlier watcher stays attached. Detection then fires once per attached watcher when a full number is typed.

I'll store the watcher in a field, rechwatcher. Before building a new one, I remove the previous one if that field is non-null, then attach the new one. The alternative is to guard and attach only once. But that would keep a watcher whose closure may point at outdated state, so replacing it is cleaner. On the first run the field is null and nothing is removed. The watcher's body stays exactly as it is. A test should run setup twice, type a full number, and check that detection runs only once.